In the storage dialog, two label-building helpers name their panel parameter "paretnt", a misspelling. It makes the code harder to read and search, and it is out of step with the neighbouring helpers that already say "parent". The spelling should be fixed without changing how the dialog looks or behaves.

In StorageDialog, addLabel and addTempLabelWithoutDictionary both take a JPanel called "paretnt". Each builds a JLabel with a 12-point Tahoma font, sets its colour and bounds, and adds it to that panel. The helper right below them, addDynamicTextLabel, already names its panel parameter "parent", so the typo is inconsistent within a single class. I am renaming the parameter to "parent" in both methods and updating the one use of it inside each body.

The names are local to each method, so callers are unaffected and no other file needs to change here. The same naming cleanup is going through the neighbouring classes anyway. Behaviour stays exactly the same, so no new test is needed beyond a build. The two helper bodies are identical and could be merged, but that is a separate refactor, so I am leaving it out.